The revision reader in the CVS workspace version manager exposes its captured repository revision through an accessor with an unclear trailing "2" in its name, even though no other variant exists. Rename it to a plain, descriptive name so callers read naturally, with no change in behaviour.

Right now the nested RepositoryRevisionReader stores the revision from the info it receives in a repositoryRevision field and hands it back through getRepositoryRevision2. The diff path calls that accessor to fill version1 before passing it to command.setRevision1. The "2" suffix doesn't tell a reader anything, and I see no sibling method it would need to be told apart from. So it's just noise that makes people wonder whether some other revision getter is meant to be used. Renaming it to getRepositoryRevision matches the field it returns and the info.getRepositoryRevision call it mirrors.

This is a pure rename, so behaviour stays the same: the same field comes back and the same value reaches setRevision1. The reader looks like a private helper class inside this manager, so the call site I know about probably is the only one to update. Still, I'll search the project for any other references to the old name before I finish. I don't need a new test. Existing coverage of the diff path that resolves version1 should keep passing, and compiling confirms no stale references remain.